The payment-storage code in the MyCard, OneStore and Google Play helpers has names that make it harder to read. Parameters are misspelled ("nullColumnHac"). Locals are named after unrelated things (an "eglsiapManager" holding a MyCard database manager, an "orderId" holding an authCode). Delete-key parameters carry misleading names. This is a readability cleanup: names should say what they hold, with no change to how orders are stored, resent or deleted.

In MyCardDBManager, tableInsert and tableReplace take a parameter called nullColumnHac. The same misspelling appears in the javadoc. The parameter is handed straight to db.insert and db.replace, which call it nullColumnHack, so I'll spell it that way in the signatures, the @param tags and the call sites. Renaming a Java parameter does not change the signature callers see, so the callers' `null` arguments still work. The query method builds a cursor, stores it in a local and immediately returns it. I'll return db.rawQuery directly. The comment warning that closeDB must wait until the caller is done with the cursor stays, because the connection is still shared.

Some callers need the same cleanup. In MyCardHelper the manager locals become myCardDBManager, and the value read from the authCode column becomes rowAuthCode instead of orderId. That matters because the existing comment says the authCode is the delete key. In OneStoreHelperV5 the manager locals become oneStoreDBManager, and the readLine loop variable becomes line. In GooglePlayHelper, betPurchase_KEY and purchaseTransactionId become deleteField and deleteValue, matching how MyCardHelper names its delete arguments, and the javadoc changes to the new names. All of these are local or parameter renames, so nothing outside these methods depends on them. No test should need to change. Existing tests should still pass, and a build would confirm I didn't miss a reference.